AppSettings carries a pair of plan-type convenience accessors, and LockAppWindows carries a locked-package field and an isShowing() helper. Probably nothing in the app relies on any of these any more. The unused surface should go, so the settings and lock-window classes stay lean. Behaviour must not change, and the tests must still compile and pass.

AppSettings wraps each stored setting in static helpers. getPlanType() and setPlanType() only forward to planType.getValue(properties[7]) and planType.setValue(properties[7], value), and the app probably no longer calls them. In LockAppWindows, lockedPackage is written when the window is shown and cleared when it is hidden, but it looks unread. isShowing() only checks whether binding is null, and callers can test that field directly. I am removing all of these and keeping binding, passwordState and unlockedPackage as they are.

The catch is that ScreensTest still uses the plan-type helpers. It sets the plan per row, reads it back in the outcome message, and compares it with the reported prap_user_type user property. I am switching those calls to planType with properties[7] directly, which keeps the same storage slot, so the assertions keep their meaning. Before deleting anything I still need to search the whole project for other callers of the two helpers, lockedPackage and isShowing(). The existing table-driven test already pins down the plan draw and reporting, and it should pass unchanged.